Typing in a new meeting's participants field can crash the app. When the text changes while a contact search is still waiting on the backend, that older search is dropped and its error still reaches the global error handler. A replaced search should end quietly.

Right now `searchContacts` wraps a blocking callable in `Observable.fromCallable`. The callable builds the request and waits on `future.get(30, TimeUnit.SECONDS)`. When the participants input's text changes, the older subscription is disposed, which probably interrupts the waiting thread. `future.get` then throws, and because the observer is already gone, `fromCallable` hands the error to `RxJavaPlugins.onError`. On a device that ends the app.

I don't want to catch `InterruptedException` inside the callable and return an empty result. That would still try to emit to a disposed stream, and it would hide real interruptions. A global error handler would swallow far too much. Instead I keep the same callable and drive it from `Observable.create`, reporting failures with `emitter.tryOnError`. A live subscriber still sees a failed request end the stream with its error. A disposed one drops the error silently.

The behaviour without a server setting, and for an answer with no contacts field, stays the same: both still give an empty list. The Javadoc needs a note about disposal.

The test should install a recording `RxJavaPlugins` error handler around a scenario that types into the participant search, then assert that nothing undelivered was recorded.